On recent Android versions, opening the city friends screen, the online people list, the activation screen or the dial screen can fail. These screens listen at runtime for the app's own custom broadcasts, such as login success or failure, network error, remote login, online-user query results, timeouts and call events. Newer platform releases reject runtime receiver registrations that do not say whether the receiver accepts broadcasts from other apps. These screens must register their listeners on every supported Android version and keep receiving the app's internal events exactly as they do today.

Today CityFriendsActivity registers each of its receivers by calling registerReceiver directly on the activity or on the Context passed into a small helper. That covers queryOnlineuser, the timeout, contact-change, login success and failure, net error, remote login, isconnecting and connect-info receivers. The call takes only the receiver and an IntentFilter. Every action is an app-defined string like "login_sucess", "timeout_onlinequery" or "com.blaze.isconnecting". Newer Android releases require runtime registrations for non-system broadcasts to carry an explicit exported or not-exported flag, and they probably throw when the flag is missing. Targeting a recent SDK is therefore enough to break these screens.

I could add the flag inline at every call site with an SDK version check, but that repeats the same branch dozens of times. The same pattern appears in OnlinePeopleUI, ActivateUI, WeiCall_DialInterface and more. I could also switch to a local broadcast mechanism, but then every sender, probably the messaging service, would need to change, and that is a much larger change. Instead I'll put one static helper, registerAppReceiver, on MessagesReceiveService, which already sits at the centre of this messaging. It takes the Context, receiver and filter, and applies the right flag depending on the OS version. Each call site then changes in one line and the registration logic lives in one place.

The helper must register on the Context it is given, not on the application context. The existing unregister paths, such as unRegisterDialUserRequestCVoice, call unregisterReceiver on the same Context. Registering elsewhere would make those calls throw and leak the receivers. Since these broadcasts are the app's own, not-exported looks like the right choice. I still need to confirm that every sender of these actions is inside the app before I commit to it. On older versions the helper should fall back to the plain two-argument call so behaviour there stays the same.

Several register methods here wrap the call in try/catch and print the stack trace, so a rejected registration there would fail silently and the screen would just never update. registerLoginSucessReceiver, registerLoginFaileReceiver, registerNetErrorReceiver and registerRemoteLoginReceiver have no guard, so they would crash onCreate. Both kinds of site need converting. The other activities that register receivers the same way need converting too, so that no direct registration of a custom action is left.

A test should run on a recent OS version and confirm that each of these screens opens without an exception. Sending each custom action from within the app should still reach its receiver, for example a "login_sucess" broadcast while CityFriendsActivity is showing. The test should also check that unregistering on destroy does not throw, and that on an older API level registration behaves as before.